The receipt jobs tests do not publish their shippers through the real path. The helper that prepares a published shipper creates it as the supplier, then writes the shipper's closed status, publish timestamp and an ASN row straight into the database, as a stopgap noted against issue 12. Now that the gateway service can run inside the tests, the shipper should be published the way a supplier does it, through the publish action and the gateway service. The receipt jobs would then run against an ASN that the real publishing produced, not one the test wrote by hand.

Today publishedShipper signs in as the supplier, loads the shipper defaults, and creates the shipper from demand DEM17001 and DEM17002 with quantities 40 and 25. It then looks up SC_SHIPPER_HDR_ID and fakes the publication. It sets STATUS_CD to 'C' and PUBLISH_TS directly, then inserts an SC_ASN row whose ASN_ID_TX is "ASN-" plus the shipper number. Its comment says this stands in until the gateway service runs in the tests. That fake skips whatever the real publish does, so the receipt jobs are tested against data shaped by guesswork.

I want to replace those writes with a post to /shipper/publishShipper carrying the header id, and then assert that the page shows "The ASN was published." For that to work, the app has to reach a live gateway. GatewayService.start() returns properties that include the port, so I point the app at 127.0.0.1 on that port through app.gateway before posting. Afterwards I must restore the deployment's own setting, localhost:1099 from web.xml, where nothing listens. I do the restore in a finally block so a failed publish does not leak the test gateway into later tests. An alternative would be to leave the app pointed at the started service for the whole class, but scoping it to the publish keeps the other tests honest about their configuration.

The assertion on the success message pins down that publishing really went through, so the helper fails loudly rather than handing back a shipper with no ASN. The return value stays the header id as a string. I should probably check that the ASN_ID_TX the service produces still matches what the receipt tests expect, since the hand-written "ASN-" form goes away. I should also check whether GatewayService.start() is safe to call once per helper invocation.